The quiz fragments and the game-over screen each hold their sound-preferences handle in a local called `getSoundPrefs1`. The name reads like a getter method, and the trailing "1" hints at a second handle that does not exist. Anyone reading the sound checks has to stop and work out that it is just the `SharedPreferences` for "mSoundPrefs". I'd like that local renamed to a plain, descriptive name wherever it appears, the same name in every screen. Behaviour must not change: sounds should still follow the "soundPrefs" setting exactly as they do now.

In this fragment, `onCreateView` fetches the "mSoundPrefs" preferences file with `Context.MODE_PRIVATE` into a final local named `getSoundPrefs1`. Every click path then asks `getSoundPrefs1.getBoolean("soundPrefs", true)` before playing a sound. That covers the correct-answer sound on each of the four options, the `nextsound` inside each delayed `Runnable`, and the `wrongSound` in each else branch. The game-over fragment and the other question fragments follow the same pattern under the same name.

The name is the only problem. A `get` prefix on a variable looks like a method call. The "1" suffix suggests there is a `getSoundPrefs2` somewhere, and in these files there is none. Since the same pattern is copied into every question fragment, the confusing name repeats across the whole quiz.

I'll rename it to `soundPrefs`, which describes what the object is. The code offers another option: pulling the preference lookup into a shared helper on `AllSymMCQActivity`, or into a base fragment. That would remove the duplication, but it changes structure across many files and risks behaviour drift. The request is only for readability, so a pure rename keeps the change mechanical and easy to review. The local stays `final` so the anonymous `OnClickListener`s and `Runnable`s can still capture it.

Semantics must stay identical. Each call site keeps reading the preference at the moment the sound would play, not once up front, so toggling sound mid-question still takes effect. That includes the one-second-later check inside `postDelayed`. The default of `true` for a missing key stays, and so does the key string "soundPrefs". The key, not the variable, is what is persisted. The file name "mSoundPrefs" must also stay as it is, since renaming either one would lose users' stored setting. The existing comments explain this read-every-time behaviour. They don't mention the variable name, so they can remain.

The scope is every place the old name appears: this fragment, `AllSymMCQGameOverFrag`, `AllSymMCQFrag12`, and the other numbered question fragments that probably share the pattern. I'll search the project for `getSoundPrefs1` so that no stray reference is left to break the build. Each fragment declares its own local, so a partial rename would compile but leave the naming inconsistent. A project-wide search also confirms nothing else, such as a settings screen, uses that identifier for a different purpose.

A rename like this is mostly checked by the compiler. Any missed reference inside an anonymous class fails the build. Beyond that, a test or quick manual check should confirm three things. With "soundPrefs" false, no correct, wrong, or next sound plays. With the key absent, sounds play. Flipping the setting during the one-second transition affects `nextsound`. Those behaviours are the contract the rename must not disturb.